When the guide screen opens the result screen after a measurement, it sends no training zone. The result screen then has no zone to set up its seek bar, labels and BPM bands. It should use the zone the user last chose there, or the default zone.

Right now the result screen reads trainingZone only from the incoming bundle's "Training_Time_Zone" extra. The guide screen sends the BPM but no zone, so trainingZone stays null. The zone logic that follows probably fails or falls through, leaving the range, labels and colors unset. I could make every caller pass a zone. But the guide has no notion of the user's chosen zone, so the result screen is the natural place to fill the gap. After the bundle block I fall back to the saved "trainingTimeZone" preference. If that is empty, I use "Default Zone". This also covers a missing bundle. The empty check assumes prefs.getString returns an empty string rather than null when nothing is stored, and I still need to verify that.

Other files move ActivityTracker under app.tracking, so the import changes. Other screens probably expect static flags here, so shouldRefresh, showStatistics, fromProfile and isListUpdated need to exist, though their users still need a look. Tests should open the result screen with no zone extra in two cases: with a saved preference, and with none. The second case should land on the default zone's setup.